On the BLE device setup screen, nothing actually scans for nearby devices, so the list never fills, and no gateway is set for the new devices to join. The screen should discover devices of the chosen model and add them under the account's gateway, taken from the cloud.

Today ScanBleDeviceFragment only reacts to taps on the list. Tapping stores the picked scan result in chooseViewModel and hands off to FragmentActionHandler with action 25. Nothing starts a Bluetooth scan, though, so onDeviceFound is never called and the list stays empty. The setup view model's gatewayUuid is also never filled in on this screen. I'll use the shared scan helper, which stops the scan when the view is destroyed. It runs only if setupViewModel.deviceModel is set, and I'll skip any MAC address already present in found, since a scan reports the same device over and over. For the gateway, I'll observe gatewayInfo with the view lifecycle and then call loadGateways, the same cloud read the check step does. Each emission stores GatewayInfo.deviceUuid into gatewayUuid.

There are edge cases. When the phone has no Bluetooth adapter or no LE scanner, the helper just returns and does nothing. The cast of it.value() to GatewayInfo depends on that LiveData's value type, which I still need to check. The ECN scan screen and the plain scan screen are handled differently: the ECN screen stores the gateway's deviceUuid as deviceId and starts its scan, and the plain scan screen takes only the first device found. Tests should check that a scanned device appears only once and that gatewayUuid matches the loaded gateway.